When the expense list screen or the trip expense fragment totals expenses for a selected item, the app crashes if any trip record in the list has no priority value set. Such records should simply be skipped as non-matching. The matching records should still get the selected item's image id and still count toward the total, and the screens should keep working when the data is incomplete.

In both loops, the one over expenseArrayList for showExpenseListActivity.item and the one over tripRecords2 for tripExpenseFragment.selectedExpense, each record is matched by calling equals on the record's getFc_priority() and passing in the selected item's getFc_dataId(). Any record whose priority is null makes that call throw a NullPointerException, which aborts the whole runnable. The loop never finishes, and the total never gets computed. Records without a priority are probably common enough in real data to hit this.

The smallest fix is to reverse the comparison so equals is called on the selected item's data id, with the record's priority as the argument. A null priority then just compares unequal, and the record is skipped. Objects.equals would also work, but reversing the call keeps the style of the code around it. This assumes the selected item's data id is not null. That seems reasonable, since the item is the thing being matched against, but it is worth a check. The matching body, which sets the image id and adds the amount, stays the same. A test should feed in a list that contains a record with a null priority and check that there is no crash and that the total covers only the matching records.